The helper that sends users to update a missing or outdated system WebView lives in a vaguely named `resolvers.Resolver` class, far from the editor code that uses it. It should sit with the editor callbacks under a name that says what it does, so the editor's restart paths are easier to read and maintain.

EditorRestartAction switches on a mode. Mode 0 posts an EditorResumeTask to the UI thread, mode 2 calls recreate() on the activity, and mode 1 and the default branch both call Resolver.openUpdatePage(editorActivity). Resolver's own doc comment calls it the editor's way out when the system WebView is missing or too old. Neither the `resolvers` package nor the name `Resolver` says that. I am moving the class into app.editor.callbacks and renaming it WebViewUpdate, with its private constructor renamed to match. Making it a method on the activity is the other option, but that would tie a static utility to one caller. A rename keeps it a small standalone helper.

In this file, both update branches now call WebViewUpdate.openUpdatePage and the resolvers.Resolver import goes away. The mode logic stays the same. I still need to search for other callers of Resolver and update them, and I need to confirm that this file resolves WebViewUpdate without an explicit import, which it probably does if it shares the package. A test should check that modes 1 and 3 both reach openUpdatePage and that mode 2 still recreates the activity.